The comments screen needs three things from the comments loader: a page of a video's comments, the replies under one comment, and a way to post a new comment. Today only obscurely named internal loads cover some of this, and replies cannot be fetched at all. Replies should come back with the user's own ones flagged, and failures should surface the server's message.

The loader already has loadCommentsData(videoId, lastCommentId), which returns a page of comments or null. It also has loadCommentsByName(videoId, text), which actually posts a comment despite its name. I don't want to rename these and risk breaking callers I haven't checked. Instead I'll add clearly named public wrappers that delegate to them, loadComments and postComment, and document what each returns. Nothing in the loader reads replies, so I'll add loadReplies, which calls the service's fetchCommentReplies(commentId, 0). That only ever requests the first page of replies, which is probably enough for a reply thread for now.

On a non-successful response, loadReplies throws an Exception carrying response.msg, or "Something went wrong please try later!" when there is no message, matching how I understand the existing loads to fail. It reads the current user id from repository.firstValue() and calls setOwnComment on each reply, comparing the reply's userId to that id. Edge cases: with no stored user, nothing gets marked; with null data, it returns an empty list. Tests should pin down the own-comment flag, the fallback error text, and the empty result when data is null.